Several Robolectric test classes (ads playback, playback, search results, EPG) each copy the same signed-in start sequence: sign in, pause the choreographer, set up the splash, then check that it started the tab host. The copies have already drifted, with the choreographer paused at different points. The start should live in one place so every test launches the app the same way.

Today AdsPlaybackTest's startApp calls TestHost.signIn, pauses ShadowChoreographer, sets up SplashActivity and asserts that nextStartedActivity is non-null. PlaybackTest and SearchResultsTest do the same. EpgTest and TestHost.startTabHost pause the choreographer only after the splash has run, so the splash draws frames in some tests and not in others. I want one sequence that pauses before the splash. Then the splash and everything after it see the same frame timing, and frames come only as the clock moves.

I'll add a helper on TestHost that signs in, pauses, sets up the splash, asserts the next started intent and returns it. Returning the Intent rather than a built activity matters. AdsPlaybackTest and PlaybackTest discard it, SearchResultsTest keeps it as tabHost, and EpgTest and startTabHost pass it into their own BottomNavigationActivity build. startTabHost stays, rewritten on top of the helper, so its callers keep working. In this file the assertNotNull, SplashActivity and ShadowChoreographer imports become unused and go. EpgTest now pauses earlier than before, so its guide-loading loop needs a check that it still fills today's grid.